On the leader-mail verification code screen, the code texted to the user's phone also pops up in a toast as soon as it is requested. The app then checks the typed code against that copy and rejects anything else locally. The code should never appear on screen. Whatever the user types should go to the server with the letter, and the server decides whether it is right. In addition, a failed submission currently closes the screen and can leave the progress dialog spinning. A failure should keep the user on the screen so they can try again.

Right now the send-code handler reads `code` from the response bundle and shows it in a long toast. The next-button handler then compares `s_phone_code` against that stored `code`, shows "验证码不正确！" on a mismatch, and puts the server's `code` into the bundle it submits. The check is only as good as the client's copy, and the user can read the answer off the screen without looking at their phone. I am dropping the `code` field entirely. The toast shows `message` instead. The bundle carries the typed `s_phone_code`, and the only local check left is the empty-input toast.

The submit handler also has a flow problem. It calls `finish()` after the toast no matter what the submit entity said, so a rejected code throws the user out of the screen. I am moving `finish()` into the success branch, next to closing `LeaderMailWrite.instance`. The toast with `getSubmitMessage()` still appears on both paths. Now that the server is the one judging the code, a wrong entry has to leave the user on the screen to retype it.

Network or server failure never reached this handler, so `progressDialog` stayed up. `LeaderMailBlf`'s failure callbacks need to send a `BaseConfig.REQUEST_FAIL` message. `postRequest` should hand `onFail` a bundle whose `JSON_BACK` is `BAD_NetWork` on an exception and `SERVER_ERROR` otherwise, instead of null, so the existing toasts fire. Here I handle `REQUEST_FAIL` by dismissing the dialog. `LeaderMailWrite` gets the same treatment, because it probably shares the same callbacks. Any other screens that use these `LeaderMailBlf` calls still need a look.

The test should read the code the fake server texted to the number, and assert that the toast text does not contain it. It should then type that code and confirm the screen finishes after a successful submit. A further test could type a wrong code and check that the screen stays open with the dialog dismissed.